The photo-of-the-day section delegate no longer fits the digest list. The other digest delegates now extend the adapterdelegates4 `AdapterDelegate` and use the renamed section models, click listener, recyclable-holder contract and list-state calls. This delegate still overrides the old single-letter methods and uses the old names, so the module does not build. Bring it in line so it compiles and keeps its behaviour. Behaviour to keep: the default title, the inner photo strip, restoring each row's scroll position, shared-element following, and the view analytics event.

Right now `PhotosSectionDelegate` extends a base class whose overrides are named `a`, `b` and `c`. From how they are used, `a` decides whether a position belongs to this delegate, `b` binds and `c` creates the holder. The delegate accepts an item that is either a bare photo section or one wrapped in `LayoutNewsItem`. For a wrapped item it applies the layout to `itemView` after unwrapping it. It sends the PhotoDay view analytics event on every bind and then hands the section to the holder's `bindSection`. The holder builds or reuses a nested `NewsAdapter`, fills it with the section's photos and restores the inner scroll position, keyed by the outer adapter position. It also registers a shared-element listener on each bind.

The neighbouring delegates, such as the horizontal section, hot news and numbered news delegates, now extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. They override `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and they speak in terms of `SectionLinkListener` and `Recyclable`. So this file breaks on several counts: the import, the override names, the listener and holder-contract types, the photo model type and its list property, and the list-state method names. I rename all of them. The model becomes `PhotoSection` with a `photos` list. The list-state calls become `saveScrollPosition` and `getScrollPosition`.

I considered keeping a thin adapter layer that maps the old method names onto the library ones. That would leave this delegate as the one odd file in a family that has already moved over. A straight rename keeps every delegate in the digest adapter on one contract, and the adapter can register them uniformly. For the `NewsAdapter` construction, I switch the named arguments `previousColor = null` and `viewCount = viewCount` to positional ones. That stops the call from depending on the parameter names, which probably no longer match. I still need to confirm that the third and fourth positional parameters really are the previous colour and the view count. Otherwise the two values would silently land in the wrong slots.

The behaviour must not drift. Both branches in `isForViewType` still need to cover the wrapped and the bare section, and anything else must still return false. The guard against `RecyclerView.NO_POSITION` before saving scroll state stays. Without it, state would be stored under a row that is being removed or rebound. The empty-title fallback to `photo_of_the_day` stays. The analytics event still fires on each bind, which means it fires again when a row scrolls back into view. I leave that as it is.

Beyond this file, I have to check the parts of the bind override's signature that sit outside this edit. In particular, the payloads parameter must match the library's type: the horizontal delegate had to move from `List<Any?>` to `List<Any>`. I also need to check that the holder's recycle hook matches what `Recyclable` declares, since the shared-element listener is removed there. And the delegate manager that registers this delegate should be looked over together with the others.

A test should cover several things. `isForViewType` should accept a bare photo section and a wrapped one, and reject other items. Binding a wrapped item should apply its layout. An empty title should fall back to the default string. The nested adapter should receive the section's `photos`. On bind, the inner list should scroll to the value returned by `getScrollPosition` for that row. Finally, scrolling while the outer position is `NO_POSITION` must not call `saveScrollPosition`.